NoThemesActivity picks its dark or light base theme by reaching through the app component's theme settings into the nested dark-mode settings object. It should instead read the dark-mode flag the theme host already exposes, so the screen stays consistent with how the rest of the app decides dark mode.

In onCreate, after restoring childActivityLaunched, the activity casts getAppComponent() to ThemeHost, pulls themeSettings off it, and calls setTheme with DefaultTheme_Black when themeSettings.darkMode.enabled is true, otherwise DefaultTheme. Then it applies the transparent system-bars overlay. The ordering matters because setTheme has to run before setContentView so the inflated views get the right style. I'm keeping that ordering and the overlay call exactly as they are.

The fix is to base the choice on theme.darkMode, the boolean on the ThemeHost, and drop the themeSettings local since nothing else uses it. I'm choosing the host-level flag over another path through the settings object, which would keep the activity coupled to the settings structure. I should check that ThemeHost.darkMode gives the same answer as the old enabled field, including any system-default behaviour. A test should check that each dark-mode state picks the matching base theme and that the overlay is still applied.